Composable lambdas in the UI code implement the unclear local interfaces j2.f_2 and j2.e_2, with methods named h and i. That keeps them from working where standard Kotlin function types are expected, such as the hex field decoration passed to a text field. It also makes them hard to read and to call from tests. They should implement the standard Kotlin function interfaces and be called through invoke.

FieldLambda implements j2.f_2, a three-argument callable entered through h. Inside h it runs ActionComposables.hexContent. It runs argbContent only while hex is empty. It then calls the inner text field through a cast to j2.e_2 and its i method, and finally renders the error content. I think the j2 types are probably thin copies of Function3 and Function2, so the honest fix is to implement kotlin.jvm.functions.Function3, rename h to invoke, and have every nested call go through invoke. Adding adapters that wrap j2 types into Function types would also work, but it would leave two parallel vocabularies in place. A partial move is risky: a lambda that still implements j2.e_2 would fail the new Function2 cast at runtime.

This can't be done one class at a time. TopBarContent, ColorSelectButton and ColorPickerContent, with its casts of state, have to move together. So do the composables that take j2.a_2, which become Function0, and the tests that build anonymous j2.e_2 instances. Callers of ActionComposables' contents still need a look. The order of the calls must stay the same. A test should render the field with an empty and a non-empty hex and check that the placeholder appears only when hex is empty.